The interest-category presenter and its view interface have been moved out of the old mvp package, and their method names have changed. The adapter's selection listener and data setter have been renamed too. The second interest-category page in the login flow still uses the old imports, callbacks and calls, so it no longer builds. It needs to be brought onto the new contract, as the first page is, while behaving exactly as before. That means loading, the error tip, the submit dialog, the submitting guard, and the selection count after each tap all stay the same.

Right now InterestCategoryPage2 imports InterestCategoryPresenter and InterestCategoryView from the mvp package. In its constructor it calls attachView, and in onClose it calls detachView. It implements onReset, onShow, onDataLoaded, showToast and onRequestError, and submits through submitCategories. For the list, it registers an OnSelectChangeListener whose onSelectChange recounts the selection, and it fills the adapter with setData. Every one of these names has changed on the other side, in the presenter package, the view interface and InterestCategoryListAdapter, so the page breaks on every reference.

The fix is mechanical, and I want it to stay that way. Attaching becomes setLoadingView(this) and detaching becomes dispose(). Submitting becomes saveCategories(selectedIds). The callbacks map one to one onto the new names. onReset becomes onCategorySaved, still clearing submitting before dismissing the dialog, because onBack ignores the press while a submission is pending. onShow becomes onPageAnimFinish and stays empty on this page. onDataLoaded becomes onCategoriesLoaded and keeps the progress bar, button text and error-tip logic, calling setCategories on the adapter. showToast becomes showMessage. On the adapter, the listener becomes a CategoryClickListener whose onCategorySelected still calls countSelected.

The awkward part is the error callback. In the new interface, the slot that onRequestError filled appears to be showLoading, and there is also a hideLoading. InterestCategoryPage, which is being moved the same way, puts its error handling in showLoading and leaves hideLoading empty. I do the same here so the two pages match. The body stays as it is: show the error tip, hide the progress bar, and clear submitting so the user can retry or leave. hideLoading gets an empty body, since this page has nothing to undo there. The name reads oddly for what the body does. I keep the behaviour as it is and leave that for a later look at the interface itself.

That choice creates a clash. The page already has a private showLoading() that builds a new WaitDialog for a submission. With the interface now declaring a public showLoading(), the private helper has to go under a new name. I call it showSubmitting, because that is what it is for, and update its single caller in the submit path. The order there matters and must not change. submitting is set to true before the dialog opens and before saveCategories runs, so an error callback arriving afterwards finds the pending submission and resets it. I also update the comments that name callbacks, in SetData, initViews and the submit path, so they point at onCategoriesLoaded and showLoading rather than at names that no longer exist.

Some edge cases should keep working without any help. Null or empty data in onCategoriesLoaded still shows the error tip and a toast, and leaves the adapter with its previous contents. onClose still disposes the presenter before clearing Glide memory and dismissing the dialog, so late results probably stop reaching a closed page. It's worth checking that dispose really cuts off callbacks the way detachView did. The old comment in InterestCategoryPage assumes it does.

A test should pin down these behaviours. A failed save must clear submitting and show the error tip. A successful save must clear submitting before going back. Tapping a category must update the selected count. Loaded data must reach the adapter through setCategories.